The hidden debug dialog on the Settings screen should open after two quick taps on the page background, but today it takes three. The first tap of a run never counts, so the documented two-tap gesture does nothing. Two fast taps should open the dialog, and a slow tap should begin a new run. The screen's lifecycle handling should also be reviewed so it does not subscribe to events it never receives.

In the `ll_root` branch, `count` only increases when `FastClickUtil.isFastClick()` returns true, and any other tap sets it back to 0. `isFastClick` only reports a tap as fast when another tap came just before it, so the first tap of any run is always "slow" and leaves `count` at 0. The second tap raises it to 1, and only the third reaches 2 and shows the dialog. The comment says taps 1 and 2 should open it, so the code is off by one. I could change the threshold to 1, but that would make a single fast tap after an earlier slow one behave oddly and hide the real meaning. Treating a slow tap as the first tap of a new run, so `count` becomes 1, matches what the counter describes. After the dialog, `count` goes back to 0. Then a slow third tap sets it to 1, and a fast one also reaches 1, so either way the third tap starts over. The field's doc comment needs the same rewording.

The activity also registers with `EventBus` in `onCreate` and unregisters in `onStop`. These are not paired: once the screen stops and comes back, it stays unregistered. A second stop then unregisters a subscriber that is no longer registered. This class probably has no `@Subscribe` handlers, and if so the registration serves no purpose. It may even fail, so I would remove both calls and leave the bare overrides. I still need to check that no subscriber method here depends on it. A test should open Settings from Home, tap `ll_root` twice in quick succession, and check that the debug dialog appears.